Several fields and methods around the map code have misleading names. MarkerManager's icon is called "adapter". Stop markers are called "shapes". The remote config is called "appComponent", and fetchRoutes actually loads vehicles. Readers keep misreading what these hold or do. I want names that say what each thing is, with no change in behaviour.

MarkerManager keeps a BitmapDescriptor in a field named adapter. Every new marker gets it through data.icon(adapter), both when a marker has no existing match and on the first call when nothing exists yet. The name suggests an InfoWindowAdapter, which is confusing because MapController installs a real InfoWindowAdapter on the map. I'm renaming the field and the constructor parameter to icon. The companion renames follow the same reasoning. MapBounds.shapes becomes stopMarkers. In MapController, extras becomes disposables, locationHelper becomes notifier, appComponent becomes remoteConfig, and fetchRoutes becomes fetchVehicles.

Every caller has to follow the renames. That means the MapBounds use in BoundsLoader and MapController, the dispose call in DrawerActivity, the recursive fetchVehicles call, and MapReloadTask's use of controller.remoteConfig. I still need to search the project for other references, probably including places that construct MarkerManager. Since nothing behaves differently, existing tests only need to compile and still pass. There's no new behaviour for a test to pin down.